Navigation across the presenters is driven by bare integers passed to NavigationEvent: 39 for bill payment, 67 for top-up, 29 for the top-up web view, and so on. Nothing at the call site says which screen a number means. A typo sends the user to the wrong screen without any error, and renumbering a screen means hunting down every literal. Every navigation call in the presenters, including the button-key switch in BasePresenter, should name its destination screen by a readable identifier. The screens each button reaches must stay exactly as they are today.

In BasePresenter, the switch on buttonItem.getKey() builds a NavigationEvent and calls setActionId with a literal for each key. "key_bill_payment" gets 39. "key_balance_recharge" and "key_bill_top_up_side_nav" both get 67. "key_bill_topup" gets 86, "usage_card_button_title" 5, "recharge_history_list" 121, "key_top_up_web_view" 29, "key_gift_a_payment" 34 and "key_plan_details_heading" 149. The same numbers show up elsewhere: 39 is posted from the balances and bill history presenters, 29 from the balance and recharge presenter, and 5 from the home usage card. The values only carry meaning where the navigation listener reads them, so nothing ties each use back to one definition.

My plan is to route every id through named static constants in a NavigationConstants class under the navigation package, and use them at each call site. I prefer this to an enum because setActionId and the NavigationEvent constructors take the int as they do today, and the listener side can keep its numeric handling. Each constant must keep the exact value of the literal it replaces. In particular, TOP_UP_SCREEN has to be 67 for both of the keys that currently share it. The default branch, which logs unknown keys and returns, does not change.

Every presenter that builds a NavigationEvent needs the import and the same replacement, including the ones that pass the id through the (bundle, id) or single-id constructors. A test should pin each constant to its former number and check that each key in the switch produces the expected action id.